The duration-formatting code in SCSTimeUtil uses bare numeric literals (1000 for milliseconds per second, 3600 for seconds per hour), even though the class already uses named unit constants elsewhere. The literals make the conversions harder to read and easy to get out of step. The wanted outcome is that these time conversions use the named constants and produce exactly the same output as before.

Today timeTupleFromDuration divides totalMilliseconds by the literal 1000 to get totalSeconds. The same method already divides by NUMBER_OF_SECONDS_PER_HOUR to get hours. The formatting method divides timeMilliseconds by 1000 and compares timeSeconds against 3600 to decide whether the "HH" part can be dropped. That leaves the magic numbers next to a named constant for the same idea. Other classes are getting the same cleanup, with remote-config delays, sampling rates and SDK version checks moving to named values. So I want this file to be consistent with them.

I'll use NUMBER_OF_MILLISECONDS_PER_SECOND for both divisions and NUMBER_OF_SECONDS_PER_HOUR for the threshold. I need to confirm that the milliseconds constant exists in this class and equals 1000, and that the hours constant is 3600. Otherwise the behaviour changes. The comparison stays strictly less-than, so 3599999 ms still formats as "59:59", and a negative input still returns null. A test should pin the 3599999 ms and 3600000 ms boundary and the 3725900 ms example breaking into 1 h, 2 min, 5 s.